Three things on the home screen misbehave. When the VPN config download fails, the progress dialog stays up, the ripple keeps animating and the app still thinks it is connecting, so the user cannot try again. When the server list response is unusable (an error, a bad payload, or no usable servers), a toast appears but the spinner keeps turning and the retry layout never shows. The traffic figures are also swapped: incoming bytes show as upload and outgoing as download. Each failure should end cleanly and retryably, and the figures should be labelled correctly.

Right now the download-failure callback in MainActivity only logs a "VPN_download_fail" analytics event. The progress dialog is left open, rippleBackground keeps animating, and the static connecting flag stays true. The user is stuck and cannot tap connect again. In ServerListCallback, the error paths either show the "Unable to process server response" toast or only print a stack trace. None of them touches progressBar or noDataLayout, so the spinner never gives way to the retry layout. A successful response that yields no usable servers carries on down the normal path while selectedServer is still null, which probably fails when it reaches the location text. Separately, updateConnectionStatus writes byteIn into uploadText and byteOut into downloadText, which is backwards.

For the download failure, I want the callback to dismiss the dialog, stop the ripple only if it is running, and clear connecting. That mirrors what a finished attempt should leave behind. For the server list, every failure branch, including each caught exception, should end the same way. So I'll route them all through one private helper that hides the spinner, shows noDataLayout and raises the same toast, rather than repeating those lines across eight catch blocks. The empty-list check applies only when no server has been chosen yet. If an earlier selection exists, the screen can still show it.

The traffic fix is just swapping the two targets. The existing stateBroadcastsUpdateTrafficFigures test asserts the wrong mapping, so its upload and download expectations have to swap with it. While touching the config reader, I'll also move the streams into try-with-resources so they get closed.

The tests should pin down all of this. First, a config download pointed at an unreachable location shows the dialog, then the dialog eventually closes, the ripple is not running and connecting is false. Second, for both a body with an empty server array and one whose entry holds only an ID, with selectedServer null, the progress bar ends GONE, noDataLayout ends VISIBLE and the toast text matches. Third, byteIn lands in downloadText and byteOut lands in uploadText.